The data-sync call for the current exam library no longer fits the reworked library and category DAOs. Lookup by id and the stored category version calls have been replaced across the app. The sync should report category state and the current library's version through those same DAO accessors, so it matches the other callers and still builds.

Right now the sync method reads the current library id from PreferenceUtil. When that id is non-negative, it loads the ExamLib through the library DAO's findById and takes its version. It then starts a SyncDataTask with getVersion() from both the city-category DAO and the exam-category DAO. Elsewhere, the screens that resolve a library by id (the library list, the stats fragment, MainFrag) now call queryLib. So findById here is out of step, and probably no longer exists. The category DAOs likewise now expose getCategoryHash instead of getVersion, so I pass those values to SyncDataTask in the same argument positions.

I keep the control flow as it is. One edge case stands out. The other callers treat a null from queryLib as "no library selected", but this code reads lib.version without a null check. A stale id would therefore throw here. That needs a look, even though the swap itself doesn't change it. A test should check that sync sends the lookup's version for a valid id, sends lastVersion untouched when the id is negative, and passes the category hashes through.